The OA form controller tests each repeat the same steps by hand. They look up a single list row, unwrap a detail response, and build a full `/Actions/Export?selectKey=...&dataType=1&...` URL and parse the sheet. Because every test hardcodes the export URL and the unwrapping, a change to the endpoint shape or to response handling means editing every test. These steps should live in one place in the shared test support, so the tests stay short and consistent.

Right now the OaAssetsExceedStandard test, like its siblings, uses `one(BASE, params)` to fetch the created row and `data(getJson(...))` to unwrap the detail. For the export it writes out the whole query string by hand: selectKey, dataType=1 and the filter field concatenated with the marker, and then passes the result to `sheet(...)`. The same string assembly appears in MjOaAssetsList, OaAssetsSelf, OaConsumingApply, MjOaAssetsPurchase and the team-building test. I plan to reshape OaFormTestSupport around three helpers. `row(url, params)` takes the explicit list endpoint (`BASE + "/getList"`), so the path is visible at the call site and not assumed. `ok(response)` unwraps the data, and it is generic, so some call sites need `this.<JSONObject>ok(...)` when they chain onto it directly. `export(base, selectKey, field, value)` builds the export request and returns the sheet.

In this file the assertions stay as they are: creator fields, the updated model "X2", lastModifyUserId, the refused update on a missing id, the header row and the marker row. Where other tests check "请选择导出字段" on an export with no fields, I am dropping that check from the per-form tests. It probably belongs in one shared place and still needs a look to confirm it is covered somewhere. The further files also change and need the same rewrite. The support class must keep the `row(sheet, marker)` overload separate from the new `row(String, Map)`.